Several OPPO push calls over the method channel never answer Dart. `initOppoPush` returns nothing, and a failed `getOppoPushToken` registration leaves the Dart future hanging forever. The same happens on app start, where OPPO push is only probed and not initialised. Every call should complete, and failures should reach Dart as errors.

Right now the `initOppoPush` branch calls `initOppoPush(context)` and returns true without calling `result.success`, so the Dart side waits forever. In `getOppoPushToken`, `onRegister` always calls `result.success(s)`, even when the code `i` is non-zero, so a refusal comes back as a success carrying whatever `s` holds. `onError` is empty, so an SDK error leaves the call pending too. Separately, `init` only calls `HeytapPushManager.isSupportPush` when `isOppoPush` holds, which probably means the SDK is never set up at startup. I'll make it call `initOppoPush(context)` instead.

I'll answer `initOppoPush` with `success(null)`. In `onRegister` I'll succeed only when `i==0` and otherwise report `error(i.toString(), s, null)`. `onError` will report the same kind of error. One catch is that if the SDK fires both `onRegister` with a failure and `onError`, `result` gets replied to twice. That still needs a look. The Honor init and unregister paths have the same silent-reply problem, so they change too. Tests should pin that init returns null and that an empty `appKey` makes `getOppoPushToken` come back as an error rather than a token.